When the timeline screen's list setup runs more than once on the same list, for example on reload, each pass attaches one more scroll listener. Scroll handling then fires several times per scroll. Any number of reinitializations should leave exactly one scroll listener attached.

Right now the setup code in TimeLineFragment sets mDecoratorAdapter on mRecyclerView and then calls addOnScrollListener(new OnScrollListener()). A fresh instance is created every time, so if this method is called again while the same mRecyclerView is alive, the old listener stays registered and a duplicate is added. Whatever OnScrollListener does, probably pagination or loading more items, then runs once per registration. That could mean repeated load requests.

I'll hold one OnScrollListener in a final field, mScrollListener, and before adding it call removeOnScrollListener with that same instance. Removing a listener that isn't registered does nothing, so the first call is fine. I could instead add a "listener already attached" flag, but remove-then-add needs no extra state and still holds if the fragment gets a new RecyclerView. A test should call the setup path twice and check that one scroll triggers the listener's action only once.